NavigateToTabEffect pulls its coroutine, Unit, Result, Intrinsics, MutableState and function-type classes from unclear package names instead of the standard Kotlin, kotlinx.coroutines and Compose runtime ones. It should use the real library types so the home screen's tab-navigation effect links and reads consistently with its sibling coroutine blocks.

NavigateToTabEffect resolves a pending tab request from the user's panel, navigates there and clears the request. It extends SuspendLambdaBase and implements SuspendBlock. Its imports come from packages such as checks, concurrency, core, coroutines, functions, runtime and suspending. Those names are unclear and do not match the libraries the class really runs against. The sibling blocks being moved over, NotificationPermissionEffect in this package and CameraPermissionCoroutine, now use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt, and CameraPermissionCoroutine also uses androidx.compose.runtime.MutableState. This class should follow the same pattern.

I plan to swap the imports and the supertypes to the standard types, one for one. In the hunk I'm editing, the fields, the navController, the HomeViewModel state and the userFlow MutableState keep their types by simple name. NavController and UserLinkDto stay as they are. The class body probably still calls the old helper methods or old singletons. Other blocks doing this move rename those calls to invoke, create, invokeSuspend, Unit.INSTANCE, throwOnFailure and checkNotNullParameter, so I still need to check the rest of this class for the same calls. A test should show that one run navigates to the resolved destination, clears the request and returns Unit.